The update screen's APK download misbehaves in a few ways. If the server reports no content length, the progress calculation divides by zero or a negative value and shows nonsense. Streams and the HTTP connection are never closed, especially when a download fails partway, so they leak. Also, when the later install or file step throws, the method still reports success, and the user is never told anything went wrong. Progress should stay sane, resources should always be released, and failures should surface as a download error.

Right now the download thread declares the input stream and file output stream with no initial value, and the HttpURLConnection is a local inside the try. Nothing closes any of them, and on an exception they are simply dropped. Progress is computed as total * 100.0f / totalLength, clamped with Math.min to 100. When totalLength is 0 or -1 (no Content-Length from the server), that gives Infinity or a negative number before the cast, so the progress shown is wrong. I'll hoist all three to null-initialised variables before the try. Then a finally block can close the output stream, then the input stream, each swallowing IOException, and disconnect the connection. Those null checks cover a failure before any of them was opened. For progress, I'll report 0 when totalLength is not positive instead of guessing. The bar stays at 0 until completion. A real indeterminate mode would need changes to showProgress, which I'd rather not touch here.

Separately, the later method that catches Exception only prints the trace and then falls through to return true. I'll post showDownloadError(apkFileName) through DeviceInfo2.sdkConfig.runOnUiThread, since we may be off the main thread, and return false. Callers that branch on this boolean probably need a look to confirm false is handled. Tests should pin down: progress stays 0 with a missing Content-Length, streams and the connection get closed when a mid-download exception hits, and the failure path shows the error and returns false.